The focus-game grid adapter sizes its squares through calls with unclear names, `s.P()` and `s.J(...)`, from package `l.t`. Nobody can tell from the code that these return a screen width and a dp-to-pixel conversion. The sizing should read plainly and go through the project's shared density helpers, so the eight-column layout stays easy to understand and maintain.

In `FocusSquareAdapter`'s view holder, `cellWidth` is computed as the screen width minus a 101-unit inset, divided by 8, then truncated to an int. The width comes from `s.P()` and the inset from `s.J(101f)`, where `s` is imported from `l.t`. Those names carry no meaning, so the arithmetic is opaque. The guide runnables and other adapters that use the same helpers are being moved to `app.util.DensityUtils`. `FocusGuideRunnable` even reads `holder.cellWidth`, so both files should agree on one helper.

I'll import `DensityUtils` and write the expression as `DensityUtils.screenWidth()` minus `DensityUtils.dp2px(101f)`, divided by 8f. I'll use the Float overload of `dp2px`, not the Context-taking Int one, to keep the float math before the final `toInt()`. I am probably keeping the same values as before, but that rests on `s.P`/`s.J` behaving like the new helpers, and I haven't confirmed it. A test should pin `cellWidth` for a known display width and density.